The news detail screen misbehaves once the user scrolls or leaves it. Commenter profile pictures load in the background. On a recycled comment row, a late-finishing download can paint the wrong person's avatar. The wow, cheer and thanks requests for the news item and for comments keep running after the screen is gone, and their callbacks still reach into an activity that no longer exists. Each avatar download also leaves its network stream open. Rows should only ever show their own picture, and leaving the screen should cancel any reaction request that is still pending.

Today `NewsDetailAdapter` starts `FeedCheer`, `FeedThanks`, `FeedWow` and `FeedWowComment` as bare Retrofit/Rx chains. It calls `subscribe(...)` and throws away the returned subscription. Nothing can cancel them. Their observers work on adapter fields and on `mActivity` when the response arrives on the main thread. If the user backs out first, those callbacks still run against a finished activity. Avatars are loaded by a private `DownloadImage` AsyncTask that holds only the `ImageView`. In `onPostExecute` it sets whatever bitmap it fetched. RecyclerView reuses holders, so a slow download started for one comment can finish after the row has been rebound to another, and the old face wins. In `doInBackground` the stream from `new URL(url).openStream()` is never closed.

For the requests, I want the adapter to keep every one it starts and expose them so the owning screen can drop them all. A single `Subscription` field would be the obvious shortcut, and `NewsAdapter` and some fragments use that pattern today. It only remembers the last request, though. Someone tapping wow and then thanks in quick succession would leave the first one uncancellable. A public `CompositeSubscription` named `subscription`, with each Feed method wrapping its chain in `subscription.add(...)`, tracks all of them. I'm applying the same move in `NewsAdapter`, `ElibraryFragment` and `ReservingListFragment`, so the naming stays consistent. The adapter doesn't own a lifecycle, so the host that creates it has to call `subscription.unsubscribe()` in its teardown. That call site still needs a look and wiring. Without it, the field only records requests and cancels nothing.

One edge I need to keep in mind: once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed immediately. That is fine if the host unsubscribes only when it is finally going away. If some screen reuses the adapter after a pause-style teardown, `clear()` would be the call to use instead, so I'll check how each host treats it. Completed requests stay in the composite until it is cleared. For a handful of taps on one screen that is negligible.

For the avatars, I'll stamp the row's `ImageView` with the bound item through `setTag(category)` right before starting the download. The task captures that tag in its constructor. In `onPostExecute` it returns early if the view's current tag is not the same object, comparing by reference. If the row is rebound to the same item, the tags match and the image is applied, which is correct. If the download fails, the bitmap is null and nothing is set, as before. This needs no cancellation bookkeeping and doesn't bring in an image library for one screen. The tag must be set before `new DownloadImage(...)`, or the task captures the previous item. The view must not use its tag for anything else.

Closing the stream becomes a try-with-resources around `openStream()`. Exceptions are still caught and printed, and a null bitmap is still returned on failure. Try-with-resources needs a language level or desugaring that supports it. Other code probably already relies on that, but I'll confirm against the build settings.

A test should bind a holder to comment A, rebind it to comment B before A's download completes, and then check that A's bitmap is not applied. It should also check that B's bitmap is applied, including when B's finishes first. For the requests, start two reactions, unsubscribe the composite, and then deliver responses. Neither observer should touch the views or the activity.